The Matrix adapter code imports RxJava's Observable under the alias ApiCall and Completable under the alias CompletableResult. This happens in the facade implementation, in the public facade interfaces and in the Rx utility helpers. Anyone reading a signature or KDoc has to work out that ApiCall is a plain RxJava Observable, and the name wrongly hints at a network request. The same types also appear under different names across files. I want these signatures and docs to use the real RxJava type names, so the API reads clearly. The behaviour of every method must stay exactly as it is.

Right now the facade implementation opens with import aliases that rename io.reactivex.Observable to ApiCall and io.reactivex.Completable to CompletableResult. Single is imported under its own name. Because of this, initialize, startSync, stopSync, closeSession and closeAllSessions declare CompletableResult as their return type, and observeSessionState returns ApiCall<MatrixSessionState>. The aliases are purely cosmetic, since Kotlin resolves them to the same RxJava classes, so nothing at runtime depends on them. They just make the code harder to read. "ApiCall" in particular implies an HTTP call, when it is really a hot stream of session states backed by a subject.

The fix is to drop the aliases and import the two types directly, then rename every use in signatures. I prefer this over keeping a single alias or adding typealiases: a typealias would still hide the RxJava type from callers, and the code already uses Single and Flowable unaliased, so plain names make everything consistent. Method bodies stay untouched. suspendToCompletable, the getOrPut on sessionStateSubjects and the hide() call behave exactly as before.

Import aliases are file-scoped, so every file that uses them needs the same treatment. That includes the MatrixMessagingFacade and MatrixMediaFacade interfaces, along with their KDoc links such as [ApiCall] and [CompletableResult], which would otherwise point at nothing. It also includes the util file holding suspendToCompletable, toObservable and the logErrors extensions. Overrides must still match their interface signatures, and because the underlying types are identical they do, even when the files are changed separately. I still need to search the rest of the module for remaining ApiCall or CompletableResult references. Other implementations or tests may use the aliases and would stop compiling otherwise.

This is a source-only rename, so no new behavioural test is needed. The existing tests compiling and passing is the check. Beyond that, it's worth confirming that observeSessionState still emits INITIALIZING first for an unknown session, and that the Completable methods still complete or fail as before.